The Hilt base classes for activities have vague names. InjectedActivity and InjectedComponentActivity do not say which activity each one serves or that they are Hilt bases. Rename them so the main screen's base and the generic base are clearly distinguishable, with no change in behaviour.

MainActivity extends InjectedActivity. That is the ViewBinding-based Hilt base: its instance initializer sets up the lock and registers listener code 3. Its inject() casts generatedComponent() to MainScreenInjector and sets MainActivity's commonRepository from the app component. ContextReadyListener casts to InjectedActivity for code 3 and to InjectedComponentActivity for codes 1, 2 and 4. Neither "Injected" name says which base belongs to the main screen.

I am renaming InjectedActivity to HiltMainActivity and InjectedComponentActivity to HiltActivity, and renaming MainScreenInjector to MainActivityInjector to match. This is a pure rename. The inject() logic, the code 3 dispatch and the commonRepository assignment stay as they are.

In MainActivity, only the import and the extends clause change. ContextReadyListener's casts and imports have to follow. The other activities that extend the old component base, and the injector interface itself, also need updating. I still need to check for any remaining references to the old names.

A test should confirm that MainActivity still gets commonRepository injected once its context is available. It should also confirm that the activities behind codes 1, 2 and 4 are still injected without a ClassCastException.